The kits search list can crash when a row is tapped while the list is updating, for example during a fast tap as results change. The click should be quietly ignored when the row no longer maps to an item. Separately, card kit rows sometimes show stale text from a previously bound row, and they should instead be blank.

Both click listeners in onCreateViewHolder read bindingAdapterPosition at click time and pass it straight to getItem. That is correct for recycled holders. However, during a list diff, or after the holder is detached, the position can be RecyclerView.NO_POSITION (-1), and getItem then throws. I read the position once into a local, check it against NO_POSITION, and only then invoke cardKitItemClickListener or tagClickListener. Reading it once avoids a second lookup that could differ from the first. Wrapping the call in a try/catch would hide real bugs, so an explicit check is the cleaner fix.

In onBindViewHolder, the card kit branch sets the text and font only inside a condition. When that condition fails, a recycled holder keeps the previous row's label. I add an else branch that clears cardKitListItemText. The typeface doesn't need resetting, because the label is empty. A test should rebind a holder with an item that fails the condition and expect empty text. It should also fire a click on a holder whose position is NO_POSITION and confirm that no listener runs and nothing throws.